Several adapter and fragment locals have misspelled or vague names. Examples are `tittle` in the menu adapter, `childlinera` in the recycler adapter, and `itmes`/`item` in the trip fragment. They make the binding code harder to read and search. These should get clear, correctly spelled names, and behavior should not change.

In MenuRecyclerAdapter's bind method, the TextView found by `R.id.tv_gridView_item` is held in a local called `tittle`. It gets the item's "name" string before Glide loads "icoUrl" into the icon. The misspelling does no harm at runtime, but it reads like a typo and breaks searches for "title". I rename it `title`. This is the local's only use here, so the change stays inside this one method. The view lookup, the text set and the image load remain exactly as they are.

The same cleanup covers the other files. `childlinera` becomes `planeLinear` in RecyclerAdapter. In TripFragment's `recommend`, the parameter and the array become `json` and `jsonArray`. I am keeping this to local names only. Renaming resource ids such as `tv_gridView_item` or `planelinear`, or fields like `mActvity`, would reach into layouts and other classes, so that stays out. There is no new logic to test. A compile plus a quick check that the menu titles still show is enough.